The shop screen leaks native resources. Leaving it does not free its physics world or debug renderer, and the shapes made for each button are never freed. After the shop is popped, the update also keeps checking its buttons. Going in and out of the shop should free everything it owns and leave nothing running.

Right now `Shop.dispose()` is empty, so the Box2D `world` and the `b2dr` debug renderer never release their native memory. Both button factory methods build a shape, assign it to `fdef.shape`, create the fixture and then drop the shape without disposing it. In Box2D, `createFixture` copies the shape, so disposing it right after the fixture exists is correct. Doing it per call is better than holding onto shapes and freeing them in `dispose()`. Shared shapes would not work here anyway, because each button has its own size.

When the back button fires, the update calls `gsm.popState()` and pushes the menu state, but then it keeps looping over the price buttons. Once dispose frees the world, that would touch a disposed world and its bodies, so I return right after pushing. I still need to check that `popState` actually calls `dispose()` on the popped state. A test should leave the shop and re-enter it several times with no crash and no growth in native memory.